In the type-checking adapter's read method, the value that comes back from the delegate sits in a one-letter local, `t`. That is easy to misread as a type parameter, given the file uses `T2`. The variable should get a name that says what it holds, with behaviour left unchanged.

Right now the anonymous TypeAdapter in TypeCheckingFactory reads a value through `delegate`. It stores that value in `t` and checks it against `rawType`. If the value is non-null and not an instance, it throws a JsonSyntaxException naming both classes. Otherwise it returns the value, so null passes through. The only issue is the name. In a generic factory that already has `T2` around, `t` reads like a type, not a decoded object. I'll rename it to `result`, since that is what the delegate's read hands back. It goes through every use: the null check, `isInstance`, the `getClass().getName()` in the message, and the return.

Nothing else about the logic changes. The message text, the null handling and the rejection of a sibling subtype all stay as they are. No test should change, because behaviour is identical. The existing checks that a sibling subtype is rejected and null comes back as null still cover it. Similar renames in other files, like `r` to `item` and `paramInt` to `audioType`, stand alone.